In the animation parameter click listener, the null check and text trimming call helpers with unclear names (`a.f.b.j`, `a.k.n`) that are hard to read or maintain. It should use the standard Kotlin runtime helpers instead. Behaviour must stay the same.

On click, ParamEditClickListener hides the keyboard and finds the `animation_param_value` EditText. It checks that field with `j.a(..., "animation_param_value")`, then passes `n.b(text).toString()` to `AnimationParamsAdapter.openOptionPicker` along with the component's default value and name. From how they are used, `j.a` is the expression-not-null check and `n.b` is the CharSequence trim. I replace them with `Intrinsics.checkExpressionValueIsNotNull` and `StringsKt.trim`, and swap the two imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I could call Java's `String.trim()` on `getText().toString()` instead, but that only strips characters up to the space character. The Kotlin trim uses its own whitespace test, so keeping `StringsKt.trim` avoids a subtle change in what value reaches the picker.

The same package and its parent package have the same kind of calls in other places: PickOptionsClickListener, the constructor and bind checks in AnimationParamsAdapter, and AnimationPickerDialog's callback type and companion marker. These should move over together so the packages are consistent. The build probably needs a check that the Kotlin stdlib is on the classpath.

A test should pin down two things: padded input reaches `openOptionPicker` trimmed, and the error message when the field is missing still names `animation_param_value`.